The buy-pro screen's billing setup listener depends on billing client internals with unclear names: single-letter fields, numbered classes, a hand-built product list and iterator, and its own scheduling, timeout and event-logging calls. It is hard to read and tied to internals that can change under it. The listener should talk to the public Play Billing library API. Behaviour must stay the same: the same pro product query, the same messages for each setup result code, and the details handler must always receive an answer. The buy screen and details handler need to use the same public types.

The listener implements the project's own BillingSetupListener. Its onBillingSetupFinished takes a result object whose response code is a bare field `a`. On code 0 it checks readiness with `activity.billingClient.a()`. If the client is not ready it shows the generic "Something Went Wrong!" message. If it is ready, it creates two builder objects and fills the product builder field by field with the product id "skull.face.photo.editor.pro.rs108" and the type "inapp". It wraps the product in a SingleItemList and walks it with a SingleItemIterator that ends on a `done` flag. While walking it collects the types into a HashSet, skipping "play_pass_subs", and it throws if the list is empty or holds more than one type. After that it reaches into the client directly. It logs through `client.f`, checks a `p` flag for feature support, and schedules a ProductDetailsQuery with a 30000 ms ProductDetailsQueryTimeout. Each failure branch calls `handler.onProductDetailsResult` with an empty list.

The problem is that all of this copies what the client library already does, and it depends on names that are unclear and unstable. The public library offers all of it: a BillingClientStateListener, a BillingResult with getResponseCode(), isReady(), the QueryProductDetailsParams builders, and queryProductDetailsAsync. I could keep the manual validation and scheduling and only rename the calls. But that would still touch private state such as the logger, the support flag and the executor, and none of those are part of the public API. Delegating to queryProductDetailsAsync is the only option that doesn't depend on client internals.

So the setup listener will implement BillingClientStateListener and read the code through getResponseCode(). It will build the product with setProductId and setProductType("inapp"), then put it in Collections.singletonList. The params builder gets that list, and the client call receives the params and a ProductDetailsHandler. The empty-list and mixed-type checks go away. Those rules probably live in the library's params builder, and with exactly one "inapp" product they cannot fail here anyway. The not-ready, unsupported and unscheduled branches also go away. I rely on the client to answer the listener in those cases with a non-OK result and an empty list.

That means ProductDetailsHandler has to become a ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>). It should show "ITEM_UNAVAILABLE!" when the code is not OK or the list is empty. BuyActivity must hold a real BillingClient, built with enablePendingPurchases. Its buy button calls startConnection with this listener, and onDestroy ends the connection. I still need to check the rest of the project for other uses of the old billing helper classes (BillingSetupListener, ProductDetailsQuery, ProductDetailsQueryTimeout, BillingEventLogger, SingleItemList) before anything else is cleaned up.

The rest of the flow keeps its current shape. The code 0 path still runs the readiness check first and shows the generic retry message when the client is not ready. Codes 3, 4, 5 and 2 still map to "BILLING_UNAVAILABLE!", "ITEM_UNAVAILABLE!", "DEVELOPER_ERROR!" and "SERVICE_UNAVAILABLE!". Any other code still shows nothing. The checks are still separate if statements, and since the code has one value, at most one of them fires. After code 0 none of them match.

A test should cover each of these. A fake BillingResult with codes 2, 3, 4 and 5 should produce exactly the matching message. An unknown code should produce no message. Code 0 with isReady() false should give the generic message and no query. Code 0 with a ready client should call queryProductDetailsAsync once, with one product carrying the expected id and type "inapp", and with a ProductDetailsHandler bound to the activity. For the handler, a non-OK result or an empty list should show "ITEM_UNAVAILABLE!", and an OK result with one product should show nothing.